The helper that starts fire-and-forget coroutines is named `d_2.p`. That name says nothing about what the call does, and it appears at every launch site in the app. Readers have to trace the call to learn it starts a coroutine. The helper should carry a name that makes its purpose clear wherever it is called.

In ReloadCoroutine, once the result check passes, the code calls `com.bumptech.glide.d_2.p` with a scope built from `CoroutineScopeKt.a(Dispatchers.b)`, a null context, a lambda that runs `completedSurahsCheck`, and the flag 3. It does not wait for that work. The same four-argument call starts coroutines across the app: scroll listeners, bookmark syncing, ad actions, surah loading. Its name is unclear, and every caller inherits that. I'll rename the holder and the method to `CoroutineLauncher.launch` and keep the signature exactly as it is. A wrapper or alias would leave two names for one operation. A full rename keeps the meaning the same at each call site.

Every caller has to switch together. That includes the files that import `d_2` directly, such as SurahInitCoroutine, and any others I haven't checked yet still need a look. The arguments at each site stay as they are, including the null-context-with-3 and explicit-dispatcher-with-2 forms. A compile of the whole project is the real test. Beyond that, a check that the reload still triggers the completed-surahs check on `Dispatchers.b` would confirm nothing changed.